The voice-message recording screen and its helper classes use cryptic or inconsistent member names, such as an `rx.h` type and `iv`, alongside a mix of m-prefixed and plain fields. This makes the record, playback and delete flow hard to follow and maintain. The wanted outcome is consistent, descriptive names with unchanged behaviour.

The delete listener stops playback, resets the display to 60 seconds and deletes the file at `mRecordPath`. It then nulls the path, disables `mSendButton`, resets the last time and puts the record icon back on `mRecordButton`. The voice fragment's members are referenced from several small listener and timer classes, so I am renaming them across all of those callers at once. `mRecordPath` becomes `audioPath`, `showRemainingTime` becomes `updateTime`, `mSendButton` becomes `sendButton` and `mRecordButton` becomes `recordButton`. Renaming only the fragment would break every caller, and adding aliases would keep both vocabularies alive.

The order of operations and the 60-second reset stay exactly as they are. The change is purely a rename. Other users need the same treatment. The play listener, the countdown timer and the activity's `getRecordPath` call probably are not the only ones, so I still need to search for leftovers. A test should pin down that deleting a recording still nulls the path, disables sending and restores the record icon.